The UI-state types (HandleUiState with its EmptyValue, Error and Success cases) are imported from many different, inconsistent package paths across the screens and view-model code. They should all resolve to the single definition under app.api.HandleResponse, so the code builds against one source of truth.

This screens file's resultRelay helper takes a SnackbarHostState and imports HandleUiState and its EmptyValue, Error and Success cases from ru.brilador.ruanitype.api.HandleResponse. Across the view-model layer, the same three states come from ui, uistate, wb, state, app.flow and app.state, and another screens file takes them from api. These scattered paths don't match the one place the type should live, app.api.HandleResponse.HandleUiState, so these imports probably don't resolve as things stand.

Here I only need to point the four imports at app.api.HandleResponse.HandleUiState. The names this file uses stay the same, so the body of resultRelay stays untouched. Elsewhere I alias Error and Success as ErrorState and SuccessState, and EmptyValue as EmptyState where that name is used, rather than renaming every call site. The real check is that the module compiles. Any remaining file that still imports from an old package needs a look.